The settings screen's two calculator-design buttons are held in fields whose names contain a typo: they read "User Calculator" instead of "Use Calculator". The click handlers for the same buttons are named onBtnUseCalculatorNewDesignClick and onBtnUseCalculatorOldDesignClick, so the names do not line up, and the fields are harder to find and easy to misread. The field names should drop the stray "r" and match their handlers. The buttons must keep finding their views and responding to clicks exactly as they do today.

SettingsActivity declares two LinearLayout fields, mBtnUserCalculatorNewDesign and mBtnUserCalculatorOldDesign, annotated with @ViewById. The subclass SettingsActivity_ assigns these same fields in its view-binding method, looking them up with internalFindViewById on R.id.btn_use_calculator_new_design and R.id.btn_use_calculator_old_design. After a null check, it attaches click listeners that call onBtnUseCalculatorNewDesignClick and onBtnUseCalculatorOldDesignClick. The only problem is the stray "r" in the field names. Nothing about the behaviour is wrong.

The fix is a plain rename of both fields to mBtnUseCalculatorNewDesign and mBtnUseCalculatorOldDesign. SettingsActivity_ reaches the parent's fields by name, so the rename has to land in SettingsActivity and SettingsActivity_ together or the build breaks. In SettingsActivity_ that covers the two lookups, the two null checks, and the two setOnClickListener calls. I am leaving the R.id values, the handler method names and the listener bodies untouched, because renaming those would change layout wiring and go beyond fixing the typo. Any other place in SettingsActivity that uses the old field names, such as code toggling the buttons' state, probably exists and still needs a search so it gets renamed as well.

No logic changes, so the compiler is the main check. A successful build confirms no reference to the old names is left. A simple UI test could still pin the behaviour down: tapping each design button on the settings screen should still call its matching handler, which shows the fields are still bound and the listeners still attached.